UinCardStateContent no longer compiles. It still passes number and reqState to UinStateHeader and the old styling arguments to UinEmptyDescription, but both composables have renamed their parameters. The card should build again, keeping its current look and recheck behaviour, so the UIN screens can ship.

UinCardStateContent renders UinStateHeader with the request's number and state. For the Empty state it also renders UinEmptyDescription with a start alignment, a large spacing, a medium-weight subHeadline title and a plain subHeadline description, and it calls onRecheckClick(req) when recheck is tapped. EmptyTaxesUinScreen now passes titleFont, textFont, titleAlignment, onRecheckClick and titleOffset to UinEmptyDescription. That tells me the description's parameters are now named that way. UinStateHeader probably takes uin and state now, and I should confirm that against its current signature.

I'll only rename the named arguments and keep every value the same. I won't switch to positional arguments, because that could silently bind the title and text styles to the wrong slots. I also won't reorder anything, and I'll map each style carefully: the medium-weight copy goes to titleFont and the plain style goes to textFont. The Error branch and the header-only states need no change. A compile check plus a screenshot of the Empty card would confirm the alignment, spacing and fonts still match.